The GCM broadcast receiver is hard to follow because its names do not match what the code does. The request it fires fetches the sender's user profile, yet the method that starts it is called `first` and clashes with the `first` field for the first name. The parsed response array is named as if it held messages, and its element has a meaningless name. The download task's parameter reuses `imya`, which is also a field, and a local is capitalised like a type. Please rename these so the receiver reads correctly, with no change in behaviour.

When a push arrives, the receiver stores the message in `soob`, builds a URL from `zapros`, `uid` and `end`, and passes it to a method named `first`. That method checks connectivity through `ConnectivityManager` and hands the URL to `DownLoadPageTask`. The task downloads the page, and the result handler reads the "response" array. It takes element 0 and pulls "last_name" and "first_name" into the `last` and `first` fields. So the request loads the sender's user record. The names hide this. `jsonArrayMessages` holds users, not messages, and `ob2` says nothing. The method `first` has the same name as the `first` field it fills later, which is confusing to read. `doInBackground(String... imya)` shadows the `imya` field and holds URLs, and `Page` is capitalised like a class.

I'll rename only, with no change to logic. The method becomes `loadSender` because it fetches the sender's data. The fields become `jsonArrayUsers` and `jsonUser`, the varargs parameter becomes `urls`, and the local becomes `page`. I'll leave the other transliterated names such as `imya`, `soob` and `otprav` alone. They are used in parts of the class I'm not touching, and renaming them widens the change. The "error" sentinel string stays exactly as it is, since later handling probably compares against it. The early returns when the array or the first element cannot be parsed also stay as they are.

`loadSender` is public, so I need to search the project for any outside caller of `first(String, Context)` and update it. Probably there is none, since the receiver calls it itself. There is no behaviour to test beyond a clean build. A useful check is that a sample "response" payload still fills `last` and `first` as before.